The refund list content adapter shows the wrong products, or crashes, when it is not in the default list mode. The row count comes from one list while each row is filled from the other. Rows should always be filled from the same list that sets the count, in both modes. Then refund entries display correctly however the adapter was filled.

Right now `onBindViewHolder` always calls `items.get(position)`, and it fetches from `items` again for the title, SKU and price. The doc comment says `getItemCount` counts `items` only when `listType` is 0, so in the other mode the count probably comes from `altItems`. When `listType` isn't 0, the two lists can differ in length. If `altItems` is longer, binding runs past the end of `items` and throws an index error. If it is shorter or the same length, the rows quietly show the wrong products. The comment tells callers to fill through `setItems` with type 0, but that only works around the mismatch instead of fixing it.

I'll choose the list once at the top of binding with the same `listType == 0` test, `items` when true and `altItems` otherwise. Every field will then read from that one `item` local. This keeps binding consistent with the count and removes the repeated `get(position)` calls that could drift apart again. I'll also rewrite the comment to describe the real rule. A test should fill the adapter with `listType` not 0 and `altItems` longer than `items`. It should check that every position binds without an exception and shows the product name, SKU, count and price from `altItems`. Type 0 should keep reading `items`.